In DncpExtSearchGoodsController, when any of the search or query endpoints hits an exception, the caught-error response still comes back with respCode "0000", which callers read as success. A failed call for catalog types, commodity pools, goods search, brands, front-desk categories, SKU management, channels or shop home page looks successful, and only the description carries the error text. Clients need failures to be flagged with the project's failure code so they can tell a real empty result from a broken call. Successful responses from the services should be unchanged.

Every handler in this controller follows the same shape. It delegates to a service such as dncpExtQryCatalogTypeListService.qryCatalogTypeList or dncpExtSearchGoodsService.searchGoods and returns that result. In the catch block it builds a fresh response object, sets respCode to "0000", puts e.getMessage() into respDesc, and returns it. So on any exception the caller gets "0000" with an error message. That contradicts itself, and any front end that branches on the code treats it as a success with no data.

The cause is simple: each catch block sets "0000" where the code meant for failure was wanted. As far as I can tell the failure code in use is "8888", and that is what these fallback responses should carry. I'll set respCode to "8888" in all eight catch blocks and leave respDesc carrying the exception message, so the reason for the failure still reaches the caller. The delegating call in each try block stays as it is, which means successful responses keep whatever code the services set.

Since the same pattern repeats eight times, I could pull it into a shared helper or a controller advice. But each handler builds its own response type: DncpExtQueryBrandListRspBo, DncpExtEstoreQueryCpChannelListRspBo, DncpExtQryShopHomePageListRspBo and the rest. A generic helper would need a common base type or reflection, and I'd have to check whether these response classes share a parent. Moving to an exception handler would also change how errors flow out of the controller, which is more than this fix needs. Changing the literal in each catch block keeps the fix small and easy to review. A named constant would be nicer if the project already has one for "8888", and that is worth checking. I won't invent one here.

Edge cases are limited. e.getMessage() can be null, for example with a NullPointerException, so respDesc may be empty. The code is still correct, though, and that is the main thing callers act on. I should also check whether any client currently relies on "0000" arriving together with an error description. That seems unlikely to be intended, but front-end code that only reads respDesc would not notice. Other controllers in the project probably copy the same catch pattern, and they should get the same fix so codes stay consistent.

For tests, each endpoint should be checked with its service mocked to throw. The returned response should have respCode "8888" and respDesc equal to the exception message. A second case with the service returning normally should confirm that the service's response passes through untouched, code included. It's worth covering all eight handlers, since a single missed catch block is exactly the kind of slip that caused this.